When a music clip is copied or deleted from its editor, the project's audio clip list changes, but the audio track row on the timeline doesn't follow. A copy never shows up on the track, and a deleted clip stays on it. The track should always match the project's music clips, so what the user sees is what will play.

Right now the presenter's delete path looks up the clip with itemManager2.getAudioClip(param.id). If the clip exists, it calls player.deleteAudioClip; it then calls removeAudioClip either way. The copy path sets clip.column to -1, calls addAudioClip, then player.addAudioClip. The "use music" path calls addAudioClip too, and only calls view.refreshAudioTrack when the count becomes 1. None of these paths tells MediaClipItemManager, which probably keeps its own items for drawing the track. So the track only learns of a clip when it first lays out.

The simplest fix is to notify MediaClipItemManager.getInstance(context) in each place: onItemInserted right after addAudioClip, and onItemRemoved only when the clip was found, next to deleteAudioClip. Rebuilding the whole track instead would lose scroll and selection state. I still need to check that onItemInserted copes with a column of -1. The test should post a song, copy the clip, and assert that getItemByClip finds the copy. After the delete, it should assert the deleted clip is gone from the track.